After a user logs in, the session preferences keep the password exactly as typed, so anyone who can read that file sees it. The app should stop keeping a readable copy of the password in its stored session data.

Today `savePass` in `StorageAPI` passes the raw string straight to `writeSessionData` under `BEPRETTY_SESSION_PASS`, so the session preferences hold the password verbatim. I plan to store a derived value instead: a random 16-byte salt plus a PBKDF2WithHmacSHA1 hash (10000 iterations, 256-bit key), written as Base64 "salt:hash". I prefer a salted slow hash over keeping a reversible encoding, which would still leave a readable copy. A `GeneralSecurityException` is not expected on Android, so I rethrow it as `IllegalStateException` rather than silently writing nothing.

`getPass` will now return the "salt:hash" string, not the password. I still need to check its callers, since any that resend or compare it as plain text would break. In `MainActivityTest`, after the existing login flow, the test should read every entry of the "__R_session__" preferences and assert that none contain "secreto1".